The PDF submission fragment has two problems. Its save-error callbacks pass failures to the parent's onFailure instead of the parent's own error handler, so the shared error handling may not run as designed. It also fills the recorder (lrrDm) and modifier (xgrDm) codes in the submitted approval XML through a user-code helper that differs from the one other PDF and form fragments are moving to. Errors should go through the normal error path, and the user code should come from the same place everywhere.

Both anonymous callbacks in this fragment, the save after loading and the later submit, override handleError(RemoteServiceInvokeError, String) but call super.onFailure(error, message) before re-enabling saveButton. That skips whatever the base handleError does and sends the error into a different entry point. Depending on how the base callback wires onFailure to handleError, this could run the wrong handling or loop back into the override. The fix is to call super.handleError with the same arguments and keep saveButton.setEnabled(true) after it, so the user can retry.

The XML built into the StringBuffer under DzswjYspSxVO fills lrrDm and xgrDm from PbUtils.getOperatorCode(). Other fragments use similar but differently named helpers, such as getOperatorDm, getLrrDm and getCurrentUserCode, and they are all moving to PbUtils.getUserDm(). I am switching both fields here to getUserDm so every form stamps the logged-in user's code the same way. I am not writing a local wrapper, because scattered accessors are the problem. Whether getOperatorCode still has other callers, and whether it returns exactly the same value, needs a look before it is retired. If the values differ, the server-side records will change.

The rest of the payload stays as it is: xtbm DZSWJAPP, the args-driven dzbzdszlDm and sxbt, and lcswsx_dm. A test should check that a failed save calls the parent handleError once and leaves saveButton enabled. It should also check that the generated XML carries the same user code in both lrrDm and xgrDm that the other migrated fragments produce.